The shared helper class has accumulated small bits of confusing code. Parameter names don't say what they hold: intToBool takes z and boolToInt takes discovery. getBoolean null-checks a primitive that can never be null. toastSP wraps the context in pointless parentheses. Nothing behaves wrongly, but readers waste time on it. The wanted outcome is plainer code that behaves exactly as it does now.

In intToBool the parameter is named z, and boolToInt takes one named discovery, a leftover that hints at some meaning the method doesn't have. I'm renaming both to value. The doc comment on intToBool stays as it is, since the rule is still that only exactly 1 gives true. In getBoolean, Bundle.getBoolean returns a primitive boolean, so autoboxing it into a Boolean and checking for null is dead code. A missing key already yields false, so I'll return the call's result directly and shorten the comment to match. In toastSP, the parentheses around mContext do nothing, so they go too.

None of this changes behaviour. Callers keep the same signatures, and parameter renames don't affect Java callers. The same cleanup runs through other classes, where literal 0 modes become Context.MODE_PRIVATE and unused getSharedPreferences calls and dead locals are dropped. A test could pin down that getBoolean returns false for an absent key and true for a stored true. It could also check that intToBool is true only for 1 and false for 0, 2 and -1, while boolToInt maps true to 1 and false to 0.